After a successful federated (data center) sign-in, the login stalls: the form sign-in does not continue. A server configuration error is logged without saying what went wrong. Config updates do not run once login completes. Login should finish reliably and failures should be diagnosable.

At the end of the federated token callback, the code only logs an exit, and the tag it uses is "retrieveFederatedAuthTokens" rather than this method's name. Nothing resumes the form authentication, so once the data center hands back tokens the user is left waiting. I want to call restartFormAuth() there, so the form sign-in carries on with the session just established, and correct the exit tag to "onFederatedAuthTokensRetrieval". The early-return paths above it still need a look to confirm that only the success path reaches the restart. A test should check that a successful token retrieval triggers exactly one form-auth restart.

In showServerConfigError the resource is logged with an empty argument array even though its format takes the error, so the log line loses the detail that the alert shows. I will pass the error string to the log as well. At login completion, after DeviceAdministration is torn down, ConfigUpdateManager is probably never started. I will start it there with the application context, so it is not tied to the activity's lifetime.